The phone-number comparison helper that the call-log duration lookups rely on is reachable only through an unclear name, Q1.e_2.b0. Anyone reading the telephony handler or the call task cannot tell what it does. It should live with the telephony code under a name that says it produces a number's comparison key. Matching behaviour must stay exactly as it is.

Right now the telephony handler filters a number down to its digits and passes the result to Q1.e_2.b0. That function returns the last ten digits, so a country code or trunk prefix does not matter. If the resulting key is empty, the call log is not queried and the answer is null. Otherwise each row's number goes through the same filter and function, and the first match supplies the duration, narrowed from seconds to Int. The call task's durations lambda uses the same call. The logic is fine; only the name hides what it does.

I'll move the object into app.telephony next to Lead and rename it so the call reads as PhoneNumbers.key. The body stays takeLast(10). I considered adding a comment at each call site and keeping the old name, but moving and renaming fixes the cause. I also have to update the call task's import and its lambda, plus the comment in the handler that names the function. Behaviour does not change, so a test should pin down the existing contract: numbers with and without a country prefix map to the same key, inputs shorter than ten digits come back unchanged, and an empty input still gives an empty key.